Several fragment tests each carry their own copy of the same choreography for simulating a dropped request. They hold the server lock, poll OkHttp's dispatcher until a call to a given path is running, cancel everything, and then wait. The home and task tests also repeat the same offline/online connectivity setup. The copies are verbose and easy to get subtly wrong. The wanted outcome is that these scenarios read as short, intention-revealing test steps that all behave identically.

Right now failedProfileShowsTheErrorPageAndRetries does the whole dance inline. It grabs the dispatcher from ApiClient, logs in, and starts MainActivity inside synchronized (SERVER). It clicks tab_mine, waits until a running call's encoded path equals "/api/v1/home", calls cancelAll, and waits for "加载失败" while still holding the lock. Although v is assigned only once inside the block, it still copies v into a separate final local (mine) for the lambdas to capture. HomeTest and TaskFragmentTest have near-identical blocks for "/api/v1/top" and "/api/v2/tasks". They also build a disconnected ShadowNetworkInfo by hand.

I'll pull this into AppHarness. dropRequest(path, trigger) takes the lock, runs the trigger, waits for the matching running call and cancels all calls. goOffline/setNetwork cover connectivity. The lock is released before the error-page wait. That should be fine, because the cancelled call fails on its own and no longer needs the server stalled, though I'll confirm the error still appears.

In MineFragment, starting the activity can move outside the lock, since only the tab click triggers "/api/v1/home". Then v is assigned once after the drop, so it is effectively final and the mine alias goes away, along with the ApiClient and Dispatcher imports. The test should still pin down the important sequence: the error page appears after the dropped request, and "点击重试" then loads the profile ("常见问题").